The paint-color adapter and its helpers are written against short, opaque names. The adapter base class, the logger, and the RxJava types all come from packages like h4, qb, rb, pb and oc. The adapter reaches into fields and methods such as b_4, l() and t(). Nobody can tell what these do without digging. The adapter should speak in the real library APIs: the recycler-adapter base class, the utility logger, and RxJava 3. Behaviour must stay exactly the same: selection, fill progress, and the delayed removal of finished colors. The point is that the painting screen's color list can be read and maintained.

PaintColorAdapter extends a BaseQuickAdapter imported from h4. It logs through Logger2, and its completion timer is built from Observable, Schedulers, AndroidSchedulers and Disposable pulled from qb, oc, pb and rb. In fillRegion it reads the item list through a field called b_4. It posts the notifyItemChanged runnable through l(). The timer subscribes on Schedulers.a and observes on AndroidSchedulers.a(). getSelectedItem and setSelected also read b_4 directly. None of these names says what it is, so every reader has to guess that b_4 is the backing data list and l() is the attached RecyclerView.

The fix is to point the imports at the real packages. BaseQuickAdapter comes from com.chad.library.adapter.base, the parent of the package where BaseViewHolder already lives. Logging goes through com.blankj.utilcode.util.LogUtils, and the Rx types come from io.reactivex.rxjava3. Once the base class is the real one, the public accessors replace the raw members: getData() instead of b_4, and getRecyclerView() instead of l(). I prefer the accessors over keeping a field reference, because they are the documented API and survive library updates. The opaque names are also used in other places, so switching to the accessors everywhere keeps them consistent.

The scheduler mapping needs care. Schedulers.a becomes Schedulers.single(), and AndroidSchedulers.a() becomes mainThread(). The existing comment already says the tick is delivered on the Android main thread, so mainThread() matches. single() is my reading of the background scheduler, and it is the one mapping I should double-check. The scheduler choice does not affect where the timer waits, because Observable.timer runs on its own computation scheduler, and observeOn moves delivery to the main thread regardless. The 500 ms versus 0 ms delay stays keyed on needUpdate, unchanged.

Edge cases I must not disturb:
- getSelectedItem still returns null when selectedPos is -1 or past the end of the list. The guard still checks the size bound, then i >= 0.
- setSelected still defaults to index 0 when colorInfo is null or has no match.
- setSelected still notifies the old position before updating selectedPos.

Calling getData() repeatedly instead of holding one local is fine, since it returns the same list. LogBuilder.newBuilder becomes LogBuilder.create, and that helper still needs a look to confirm the renamed method exists with the same behaviour.

Other code moves with this. FinishedPaintObserver reads b_4 and calls t(i). It has to switch to getData() and removeAt(i) and import the rxjava3 Observer and Disposable, or the subscribe call in fillRegion will not type-check. The coloring surface view uses the same old logger and other short Rx aliases and should move to LogUtils, Disposable and Subject at the same time. Any other caller of Logger2 or the short Rx packages probably needs the same sweep; I'll search for remaining imports of them. The android.support.v4.media helper calls and g0.v_2.Z stay as they are for now.

For testing, I would pin down:
- getSelectedItem returns null for -1 and for an out-of-range position, and the right item otherwise.
- setSelected picks the index whose number matches, and notifies both the old and new rows.
- When a color's finishedCount reaches totalCount, after the timer it is removed and the selection advances to the neighbour, only when autoAdvance is on and the list is non-empty.
- The notification arrives on the main thread.